Opening an existing clock and saving it without touching the hour or minute wheels loses its time. This is true even for a clock set at 00:00. The clock should keep its stored time and still be scheduled, because users often open a clock just to review it and then save.

Right now selectedTime in PersonalClockSettingActivity is documented as being set only when a wheel changes. If the user saves without moving either wheel, it stays null. The save then has no time to write, so an untouched clock ends up with a wrong or missing time. I'll call updateSelectedTime(hourWheel, minuteWheel) at the end of the setup that positions the wheels and fills nameText and periodText. That way selectedTime always reflects what the wheels show when the page opens. Reading from the wheels is better than copying the incoming clockPosition extra, because it keeps one source of truth for wheel changes and the initial state alike. I'll also update the field's comment to match.

Midnight is the case most likely to slip through. Wheels at index zero might never fire a change, and "00:00" could be confused with an unset value. So the test inserts a 00:00 clock, opens the setting page with that position, and saves through bar_right and the exit dialog. It then asserts that the stored time is still "00:00" and that PersonalClockService schedules exactly one alarm.